The callback map class only accepts callbacks typed as IDataCallback<Object>. Callers that register a callback for a concrete result type, such as IDataCallback<String>, cannot put it in the map without an unchecked cast or a raw type. Java generics are invariant, so IDataCallback<String> does not count as an IDataCallback<Object>. The map should take callbacks of any result type directly, so registration code stays type-clean and free of casts. Existing behaviour (a live map keyed by Object, delegating to an internal HashMap) must stay the same.

DataCallbackMap implements Map<Object, IDataCallback<Object>> and passes every operation straight through to a public HashMap named callbackMap. Because of that fixed type argument, get, put, putAll, remove, entrySet and values all use IDataCallback<Object>. A caller holding an IDataCallback<SomeType> cannot pass it to put without a raw type or an unchecked cast. That is the friction I want to remove.

I'll widen the value type to the unbounded wildcard IDataCallback<?> everywhere. This covers the implements clause, the callbackMap field, and each overridden method signature. I considered making the class generic, something like DataCallbackMap<T>. That fails because one map holds callbacks of mixed result types under different keys, so there is no single T. A bounded wildcard such as ? extends Object adds nothing over ?.

The trade-off is on the read side. What comes back from get or remove is IDataCallback<?>, so code that invokes a callback with a result can no longer pass an arbitrary Object. Those call sites probably need a cast to the concrete type they expect, or a small helper that performs the unchecked call in one place. I still need to find every user of callbackMap, get, remove and values across the project and adjust them. Anything that declares variables as IDataCallback<Object> or Map<Object, IDataCallback<Object>> also needs updating.

entrySet and values still return live views of callbackMap, as the existing comment says. A test should put callbacks of two different result types into the map, retrieve each by key, and check they come back as the same instances. It should also check that removing an entry through values() or entrySet() removes it from callbackMap too.